When the SDK is bound to a second activity, tapping that activity's floating button opens the user centre (home dialog) over the first activity that was ever bound, not the one the player is looking at. Binding the same activity twice can also leave it with more than one floating button. The home dialog should always open over the activity whose button was tapped, and each activity should carry exactly one floating button however often it is bound. Players otherwise see nothing happen, or the dialog appears behind the wrong screen.

Today DdxLib's onClick handler closes over the activity from the first bind call and always calls showHomeDialog on it. The existing comment says as much. CFloatingManager's attach only detaches the view from its old parent and adds it to the new activity's content. Nothing clears a CFloatingView already sitting there, so binding the same activity twice probably stacks buttons. The button itself has no record of where it lives.

I'll give CFloatingView a nullable activity property that attach sets. In the same step attach removes any existing CFloatingView children from the content FrameLayout before adding the new one. onClick then uses cFloatingView?.activity and falls back to the captured activity when that is null. Another route is to re-register the click handler on every bind so it captures the newest activity. That would still be wrong once two activities each hold a button and the user goes back to the older one. Keeping the owner on the view gives each button the right target. The removal is done by type rather than by identity, because each create() makes a new view that the old reference would not match.

The test's private floating helper moves into Play so the Start runner can share it. UserCentreTest then binds the second activity twice. Through single(), floating() asserts that exactly one button is there. The test clicks that button and asserts that the dialog's base context is the second activity. It still checks that the game's button and the second activity's button are different views.